A ticket listed for resale shows no barcode on the order's e-ticket page, and there is no way to reach its listing from there. Users need a button on a listed ticket's page that opens a review of that listing, where it can be retracted.

Today the directions class for the e-tickets screen offers only one route, to the ticket recipient screen, carrying an orderId and a share flag. The fragment hides the barcode unless the ticket is Active, so a Listed ticket's page is mostly blank and leads nowhere. The new listing review screen needs both the order and the specific listing, because a single order can hold several listings. So I am adding a second NavDirections wrapper beside the existing one. It is backed by ReviewListingFragmentArgs(orderId, listingId) and uses the action id action_axs_e_tickets_to_review_listing.

I am following the recipient route's private data class plus companion factory pattern instead of inventing a different one, so callers keep calling a single factory. The action id still has to be defined in the navigation graph, and the review destination has to be registered there. A test should check that the returned directions carry that action id and a bundle with both "orderId" and "listingId".